The codebase uses a homegrown UnitValue singleton wherever Kotlin code expects Kotlin's own Unit. Coroutine continuations are resumed with it, lambdas return it, and it is stored as an extras marker. Kotlin callers that compare against Unit.INSTANCE get a foreign object. Everything should use the real Kotlin Unit so results interoperate.

Right now resumeAll in TypedWrapper walks the pending requests from index 0 up to last. For each PendingRequest it calls continuation.resumeWith(UnitValue.INSTANCE). A continuation implemented in Kotlin probably expects kotlin.Unit as the success value. Any identity check or cast on the resumed value would then see an unrelated object. The same mismatch shows up in other places: lambda invoke returns, BlockContinuation's invokeBlock, the LoaderExtraKeys marker default, and the Result value posted by the font click handler. Adding an adapter or equality shim around UnitValue would only hide the problem, so I'm switching every use to kotlin.Unit.INSTANCE and importing kotlin.Unit.

In this file the change is just the import and the argument to resumeWith. The loop bounds and the break at index == last stay as they are. Every other file that references UnitValue has to change too. After that I still need to check whether UnitValue can be removed. Tests should assert identity with Unit.INSTANCE. TypedWrapperTest, for example, should check that both resumed continuations received exactly Unit.INSTANCE and that the request list ends up empty.